Today the crop screen that the cover, skin and mug jobs open never runs in the test host. The host treats it as a screen outside the app, and the tests fake the user's crop by copying the input image to the output. We want uCrop's real screen to open and run inside the app in tests. Then the flow through cropping is exercised the way a user drives it: keep the frame and tap done.

Right now AppHost sends any started intent to `external` when its component is in another package or when `loadable` fails. `loadable` tries `Class.forName` and catches `ClassNotFoundException` or `LinkageError`. That check exists only because uCrop's `UCropActivity` links against the old support library. The build step now remaps uCrop's classes to AndroidX as it extracts them, so the screen should load. I am dropping `loadable` completely instead of keeping it as a fallback. If it stayed, a bad remap would quietly turn back into "leaves the app", and the tests would pass without ever touching the real screen. With it gone, a class that fails to load shows up as a failure. Only the missing-component check and the package check still decide what counts as external.

uCrop does its crop in an AsyncTask, so `backgroundBusy` also has to treat RUNNABLE threads named with the "AsyncTask" prefix as busy, alongside the OkHttp and glide ones. Otherwise the host would report idle before the output file exists. Because the crop draws bitmaps, the test class probably needs native graphics mode. CropRequest's comment about the screen being "named, not loaded" no longer holds. In the test, `cropAsTheUser` should check that the top activity is `UCropActivity`, tap `menu_crop`, and let the jobs finish with the cart rows they already check.